Several places fetch the remote config singleton again and again: right before a static lookup, twice in a row, or into a local that nothing reads. This noise suggests the repeated fetch matters. The wanted outcome is the same behaviour with the pointless lookups gone.

In the install tracker's open-immediately branch, `config` already holds the remote config, yet it is reassigned from `RemoteConfig.getInstance()` before reading "asmd" (default 900) and again before "asmind" (default 60). `convertOldAppEvents` stores a local `config` that it probably never reads. Elsewhere the pattern is the same: `WaterfallListener`, `ConfigResponseHandler` and `MediatedInterstitial` call `RemoteConfig.getInstance()` and drop the result, then use the static `RemoteConfig.getLong`. `ShowThrottle` creates two `remoteConfig` locals that go unused. I am also folding the needless `passedActivity` copy in `ActivityStartHandler` into the direct argument.

I am deleting these lines rather than moving every caller to a single style. Those discarded calls are the only risk. If `getInstance()` did lazy setup that the static getters depend on, removing it would change behaviour, so I need to check that before relying on it. Tests should confirm that the open delay and time limit, the fallback wait ("medinwati", 10000), and the load and show timeouts keep the same values and defaults.